The login detail-pane destination fails to compile against the current navigation setup. It calls LoginScreen with a parameter name the screen does not accept, and it reads the saved-state argument in a style that differs from the other destinations. It needs to build again and match its sibling destinations.

In argsFrom(savedStateHandle), DetailPaneLoginScreenDestination reads setAppStartupToFinishOnCancel through the indexing operator, booleanNavType[savedStateHandle, key]. Its Content passes navArgs to LoginScreen as args =. The other destinations are moving to explicit .get(savedStateHandle, key) calls, and the screen composables across the project now use navigator = and navArgs = as their parameter names. So the args = call probably no longer matches LoginScreen's signature, and that is likely what breaks the build. The fix is to rename the named argument to navArgs and switch the lookup to .get(...).

An explicit .get call should behave like the operator form, assuming the operator delegates to get. The missing-key path still throws the same RuntimeException. Its message says "is not mandatory and not nullable", which reads oddly, but I'm leaving it alone here. I still need to check that LoginScreen really declares navArgs. A simple test would restore the destination from a SavedStateHandle holding setAppStartupToFinishOnCancel and check the LoginNavArgs value.